Resolving a file's real path from a content URI can misbehave. Document-provider URIs are handled by the generic content-URI branch. A missing data column can make the cursor read fail. When MediaStore insert returns null, the cleanup step still calls update with that null URI. Path lookup and cache-to-MediaStore publishing should degrade quietly instead of throwing.

Today the real-path resolver checks isContentUri first. Document URIs are content URIs too, so they probably fall into that branch and never reach the document-specific handling further on. That handling likely parses the document id per provider. I'll exclude them from that branch with isDocumentUri(context, fileUri) so they fall through to the later checks. I still need to confirm those checks cover them. In the column-query helper, columnIndex is passed straight to cursor.getString. A negative index, meaning the column is absent, would throw. I'll guard on columnIndex >= 0 and leave ret at its default, rather than switching to getColumnIndexOrThrow, since callers already tolerate a null path.

When caching a file into MediaStore, the final step clearing IS_PENDING always calls resolver.update(uri, ...), even when insert returned null. I'll skip update in that case. The debug log still prints the uri, and update still runs after a failed copy whenever uri is non-null. Tests should cover a document URI taking the document route, a cursor missing the column returning the default, and insert returning null not invoking update.